The help fragment no longer compiles against the shared utility and timer classes. Their method names have been made consistent across the app: toasts, view visibility, the loading timer's stop method, and the timeout and polling callbacks all have new names. The fragment should build again and keep its behaviour. The page should still be abandoned when it is slow to load, and the error view should still show or hide.

HelpFragment still calls the old helper names. These are ToastUtils.showToast, loadingHelper.cancel(), ViewUtils.setViewVisibility, the timer listener's onTimeout() and the poller's StatusPoller.StatusListener.onStatus(). The shared classes now expose show, stop, setVisibility, onFinish and onTick instead. ViewUtils.setVisibility now ignores a null view and skips the call when the visibility is already what is asked for. The @Override annotations on the old callback names will fail, and so will every old call site. The same renames are going through PayFragment, MainFragment and LoginActivity, so these should be plain renames with no rework.

Nothing about the logic changes. ProgressCallback still marks pageFailed and stops the WebView when progress is under 100, then stops the helper. The restart path still stops the previous timing before setting a new listener and starting it with 5. ErrorViewCallback still toggles web_error between 0 and 8 based on errorShown. I should still check that no other code in this fragment uses the old names. A good check is that a slow page still sets pageFailed after the timer fires, and that web_error visibility follows errorShown on each tick.